Text on the home card screen still reads its styles through the old typography class, while the rest of the UI is moving to one shared text-style type that the theme's typography local supplies. Having two parallel style classes is confusing, and a screen that casts the local's value to the wrong class can crash or show mismatched text. The home card screen should take its label, body and caption styles from the same shared type as the other screens, with no change to how any text looks.

Today this home card screen reads the current typography by calling composer.l on the typography local, either AppTheme.localTypography directly or a local variable copied from it, and casting the result to AppTypography. It then takes a field from that object: label for the card header, body for the note text, the day-count line and the total line, and caption for the range text and the manual value. Several of these are passed through n3.l0_2.a to adjust weight or other properties before being handed to x5_2.b. The cast is the only thing that ties this screen to AppTypography.

The need comes from the wider effort to settle on one text-style type. Other screens are switching their casts from AppTypography, and in some places from AppTextStyles, to HrmTextStyles, and some are also switching AppColors to HrmColors. Once the value behind the typography local is an HrmTextStyles, any remaining AppTypography cast probably fails at runtime as soon as the composable runs, because the object is no longer of that class. So this file has to follow, or the home card becomes the one screen that breaks.

The simplest fix is to change every AppTypography cast here to HrmTextStyles and swap the import, keeping the same local and the same field names. I don't want to wrap the old type or add a conversion between the two classes, because that would keep both alive and defeat the point of consolidating. I also don't want to change which local is read. This file reaches typography through AppTheme.localTypography, while other files use AppLocals.typography or AppLocals.typographyLocal. Unifying those keys is a separate concern, and mixing it in here would widen the change for no benefit.

The edge cases are about coverage and field names. Every cast in the file has to move together, including the total line, where the cast sits inline inside the x5_2.b call rather than in a named variable, and is easy to miss. HrmTextStyles has to expose label, body and caption with the same meaning, or the text would silently change size or weight. Other screens already read label, body and caption from it, along with title and heading, which suggests it is meant to cover the full set. The n3.l0_2.a copies keep their existing arguments, so s3.v_2.Q and s3.v_2.R still apply on top of the base style.

Colors are a separate matter. This file still casts to AppColors for colors.titleText, secondaryText, highlightText and tertiaryText, and I'm leaving that as is, because the typography change doesn't require it. I do need to check whether the colors local in this file now provides HrmColors, as it appears to in other screens. If it does, those casts would fail the same way and belong in the same batch. Any other screen still casting to AppTypography needs the same treatment.

A test should compose the home card in each branch that reaches a style lookup: the header with a non-blank note, the heart-rate tab with stats present, the range caption, the manual value, and the footer with its day count and total. Each of these should run without a cast failure under the theme as currently provided. Ideally the test also checks that the rendered styles match the theme's label, body and caption values.